When loading the property listing on the LouPan screen fails, nothing happens: the failure callback is empty, so the user sees no feedback and can't tell an error from an empty list. The user should see a brief message with the server's error text.

In LouPanActivity, the request callback has an onFailure(String code, String errorMsg) method with an empty body. The error is dropped, and the screen just stays as it was. I want to show errorMsg in a short Toast. That is the lightest feedback, and it needs no new layout or state. Showing a dialog or an inline empty-state view would also work, but either is more UI than this case calls for.

The callback probably runs on a background thread. The code's other paths into the UI aren't clear from here, and Toast.makeText from a non-looper thread throws. So I wrap the call in runOnUiThread. The parameter must become final so the anonymous Runnable can capture it. I also need the android.widget.Toast import. errorMsg might be null or empty, which would give a blank toast; that's worth a look. A test should trigger a failure and check that the toast appears with the message and that the app does not crash.